When the host config request comes back with a non-200 status and no error body, as the old API does when it answers status 1, the callback is never called. The splash screen hangs with no answer. Such a response should be reported to the caller as an error, carrying that status.

In GetHostBiz, a response whose status is 200 goes to callbackResult. Otherwise an error goes out only if getErrorData() is non-null. The code then calls callBackError with the error body's code and its data cast to String. When the status is anything else and the error body is missing, nothing happens at all. That is what the old API sends when it replies with status 1, so GetHostPresenter's caller waits forever.

I'll add an else branch that calls callBackError with the status itself as the code and a null message. It reuses the status the server already gave rather than inventing a new error code. Callers that read the message probably need a look, since they now may get null. The path where an error body is present stays as it is.

The new test points Paths.HOST at the standIn server's old-API start endpoint. It then waits until an answer arrives and asserts that the first answer recorded is 1, the status.